Tapping a hotspot in the map screen's list does nothing today. Users want the tap to open a Google Maps route from the location the list was searched around to that hotspot, so they can actually get to the hotspot they picked.

HotspotUtils already holds the Google Maps URL pieces, GOOGLE_MAP_URL, SOURCE_ADDRESS and DESTINATION_ADDRESS, but nothing combines them into a route from a device location to an LSHotspot. I'll add a static getDirectionUrl(Location, LSHotspot) that concatenates the base URL, the source latitude and longitude joined by a comma, then the destination part with the hotspot's latitude and longitude. Keeping it here, beside the other hotspot helpers, means the activity doesn't format URLs itself. It needs imports for android.location.Location and com.bramevel.LSHotspot. Coordinates go through plain string concatenation of doubles, so they appear in their default Java form.

MapsActivity has to implement RecyclerViewAdapter.ILocationInfoHandler and register itself with the list fragment. It should also remember the location the hotspots were searched around, because the source has to be that point and not a fresh fix. When a hotspot is handled, it fires an ACTION_VIEW intent with the URL. The location is only stored after a successful search, and a tap can only happen once the list is filled, so a null source probably can't arise. The Robolectric test should click a row and check the action and the exact URL, in this case saddr=51.5,-0.12 and daddr=51.51,-0.11.